Paging through Facebook friends on the "add friend from Facebook" screen stops too early. If one page of friends holds no app users, loading ends even when Facebook says there are more pages, so friends further down never appear. Later pages can also be requested from the wrong place.

Other problems: after the list is reset, the old paging state is left behind, and a failed profile lookup right after Facebook login leaves the user's Facebook id unsaved. Every friend who uses the app should be reachable by scrolling, and login should always record the id.

Today the Parse callback that matches Facebook friends to app users clears boolIsQuery and then, when the query returns no users, sets boolQueryOld to false and nulls nextObject. That stops all further paging even when Facebook gave a next URL. Waiting for the user to scroll will not help here: a page with no matches adds no rows, so nothing triggers the next load. The fix is to call queryOld() again at once when nextObject is non-null. Only when there is truly no next page should boolQueryOld go false, followed by a call to updateView() so the screen shows its final state. I will change the field comment to match.

The offset for the follow-up me/friends request uses friendList.size(), which counts app users shown rather than Facebook friends fetched. Once some friends are not app users, the two numbers drift apart and pages get re-fetched or skipped. friendID holds the Facebook ids gathered so far, so I will use friendID.size() for the offset. I should check that friendID is appended once per fetched friend and not only for matches; the reset branch clears it alongside friendAddID and friendName, which suggests it is the full list. That reset branch also clears the lists but keeps boolQueryOld, boolIsQuery and nextObject from the last session, so a stale "no more" flag or in-flight flag could block a fresh load. I will reset those three there too.

In the login flow, when the newMeRequest fails, the error message is fetched and then dropped, and facebookId is never written to the current ParseUser. The access token already carries the user id, so in the error path I will save loginResult.getAccessToken().getUserId() as facebookId when a current user exists. This means loginResult has to be final for the inner class. The callback registered on LoginManager also outlives the fragment, so onDestroy should unregister it when callbackmanager is non-null.

One edge case is a long run of empty pages. The recursion goes through async callbacks, not the stack, but each step is a network round trip, and boolIsQuery should guard against scroll-triggered duplicates. Tests should cover: an empty page with a next URL fetches the following page without any scroll; an empty last page stops loading and refreshes the view; the offset equals the number of friends fetched; a reset allows loading again; and a failed me request still stores facebookId.